Picking a language on the app-language screen does not really change the app. The tap saves the choice and moves the mark in the grid, but the app keeps showing its old language until it is restarted some other way. After a tap, the app should apply the picked language and open the main screen again in it, the same way other list rows in the app react when tapped.

Right now `LanguageAdapter.onBindViewHolder` marks a cell when its `mLanguageId` equals `selectedLanguageId`. Its own click handler calls a private `select`. That method writes the id under `KEY_LANGUAGE_ID` in `PREFERENCES`, updates the field, calls `notifyDataSetChanged` and tells `listener.onLanguageSelected`. Nothing in that path changes the locale or restarts main, and `LanguageActivity` does not handle the callback. So the language is stored but never applied. Instead of adding locale and restart logic to this adapter, I hand the row to the shared `ListItemClickListener(holder, this)`. That listener should mark and keep the tapped language, apply it and start main again, so this screen behaves like the other lists. I drop `select` and the adapter's own write to the preferences. I also update the class comment and the `LanguageSelectionListener` comment to describe this.

Once the shared click owns the mark, binding cannot rely on the stored id alone. While `selectedPosition` is still 301 (which probably means nothing has been tapped yet), I keep comparing against `selectedLanguageId`, so the saved language, or "EN" by default, is marked on first display. After that I read each item's `isSelected`. I still need to check that the shared listener sets that flag and updates `selectedPosition` for this adapter. The test should start from main with a splash token and go through the drawer's settings to Language. It should then tap a language and confirm that the id is saved and main starts again in that language. It also needs to restore the default `Locale` afterwards.